The submit-practice-sheet activity exposes a static int named `zero`. The name only restates the current value and says nothing about its purpose, so every reader, the response listener among them, has to guess why it is read. Rename it to something that states its role, and keep the behaviour the same.

In `SubmitPracticeSheetResponseListener`, both `onSuccess` and `onFailure` begin by copying `SubmitPracticeSheetActivity.zero` into a local `i`. After that they log the requester string, and then either the JSON response or the "That didn't work!" failure note. The field's name describes its value rather than what it means, so if the value ever changes the name becomes misleading. The fix is a rename on the activity side, to something like `DEFAULT_VALUE`. Both callbacks then read the new name, and nothing in the listener changes beyond that.

This is a pure rename, so the value and the listener's logic stay the same. Other references to `zero` in the activity, and anywhere else in the project, probably exist and still need a look so they are all updated together. The local `i` may not even be used after it is assigned, which is worth checking but is outside this change. No new test is needed beyond the project still compiling with the submit flow behaving as before.